The permission prompt in the audio player screen now comes from the support library's AlertDialog. The RingtoneShareTest helper that presses the dialog's positive button still looks for the framework AlertDialog, so it finds nothing or casts the wrong type. The test needs to locate the appcompat dialog and click its positive button again, so the ringtone-share flow stays covered.

In the activity, showPermissionDialog and the track-info dialog now build their dialogs with the support-library AlertDialog.Builder. Before, they used opaque calls such as android.support.v7.app.c.a, whose names are unclear. Each dialog sets a message or title, an OK button and a cancel listener. The test helper clickPositive still imports android.app.AlertDialog and calls ShadowAlertDialog.getLatestAlertDialog(). That shadow probably tracks only framework AlertDialogs, so the appcompat dialog is never returned and the assertNotNull fails. The fix is to ask ShadowDialog.getLatestDialog() for the most recent dialog of any kind and cast it to android.support.v7.app.AlertDialog. Then getButton(BUTTON_POSITIVE) can be called on the right type.

If some other dialog is the latest one, the cast throws. That would surface a real mismatch, which is better than silently clicking nothing. The framework AlertDialog import and the ShadowAlertDialog import both go. The test should still pin down that a dialog exists and that clicking OK, followed by AppHost.idle(), moves the flow forward. Other tests that read dialogs the same way probably need the same look.